If GlobalConstants hits an error while setting itself up, for example while reading service.properties, it only logs the failure and carries on. Later callers then get null paths. Setup should fail loudly at class initialisation instead. The properties stream should also always be closed.

Right now the static setup in GlobalConstants loads service.properties through ResourceUtilz.getAvailableClassLoader().getResourceAsStream and never closes that stream. Any exception is caught at the outer level, logged at SEVERE, and swallowed. The old comment admits that strDataPath and strLoggingConfigPath may then stay null. That just moves the failure somewhere else: code that reads these paths gets a confusing null much later. A missing resource also ends up here, since getResourceAsStream probably returns null and load then throws.

I'll keep the log line and rethrow as ExceptionInInitializerError. That is the standard way to fail static initialisation, and it makes later uses of the class fail with NoClassDefFoundError. The alternative is returning defaults, but there is no sensible default data directory. I'll wrap the stream in try-with-resources so it closes. A test should check that a missing or broken service.properties makes class loading fail rather than leave null paths.